The Weibo login activity reports its failures using the bare numbers 10002020 (error) and 10002021 (cancel). The other third-party login paths do the same. Callers and maintainers should see named error codes from the SDK's error-code class instead of unexplained literals, so results stay consistent and readable.

Right now XbaseWbLoginActivity passes 10002020 to deliveryWbLoginResult when the Weibo auth listener's onError fires, and 10002021 when onCancel fires. The numbers carry no meaning at the call site, and they can drift from whatever XbaseErrorCode defines. The same raw-literal pattern probably exists in the QQ, WeChat, Xiaomi, Facebook, Google and credential-logout paths, so I'm cleaning them all up together. I'm referencing constants on XbaseErrorCode rather than adding local constants in each activity. XbaseApiClient already calls XbaseErrorCode.getNameByCode, so that class is the natural single source.

For Weibo I'll use CLIENT_WB_LOGIN_ERROR and CLIENT_WB_LOGIN_CANCEL. I still need to confirm those constants exist and hold exactly 10002020 and 10002021, or add them if they don't. The delivered values must stay the same. I also need the import in this activity. A test should assert that the error and cancel callbacks still deliver 10002020 and 10002021, and that the constants keep those values.